On the match-purchase screen, buying only some of the pieces does nothing. Each checked item should be added to the cart, and once every checked item is in, the user should land on the match order-confirmation screen for exactly those cart entries, the same way the shopping cart's 结算 button opens it. Right now the user taps buy and nothing happens, so a partial purchase of a match cannot be completed. If any item fails to be added, the server's message should be shown and the user should not be taken to a half-filled order.

postSetCart(productId, uniqueId, num) in MatchPurchaseViewModel has an empty body, so the partial-purchase path never contacts the server and never navigates. The view model already has a submitCount field, and probably a mCartIds string, which suggests the caller invokes postSetCart once per checked item and expects the view model to gather the results. That caller still needs a look to confirm this.

I'll build a ReqBaseEntity.MatchBuyAddShoppingCart with type "1" and a one-element product list holding productId, uniqueId and the count as a string. I'll send it through postSetBatchCart. A single call for all checked items would be simpler, but the existing per-item signature and submitCount point to per-item calls. Keeping that shape avoids changing the caller. On an ok response I append the returned data to mCartIds, comma-separated. On a not-ok response I toast the message. On a thrown error I do nothing extra. In all three cases the handler then calls a shared onSetCartAnswered.

onSetCartAnswered counts the items in observableList whose isCheck is true and increments submitCount. It returns until every checked item has answered, then resets submitCount to 0. It navigates only when mCartIds is non-empty and splitting it on commas gives exactly the checked count, which means every item succeeded. In that case it opens /ShoppingCart/MatchConfirmOrder with cart_ids set to mCartIds and product_type 3. A single failure therefore blocks navigation rather than opening an incomplete order. Counting checked items at answer time assumes the check state does not change while requests are in flight. It also relies on mCartIds starting out empty for each submission, and I want to confirm where it gets cleared.

A test should check that with all checked items succeeding, the confirm-order route opens with the joined ids and product_type 3. It should also check that when one item fails, the message is toasted and no navigation happens. A third check is that a second submission after a failure counts from zero again.